When the batch shp export dialog is confirmed with an empty field-key input, the listener starts a task class that does not match the project's export tasks. That export path should run the intended export task so it builds and works again.

Right now BatchExportClickListener branches on the dialog text. Non-empty input is stored in fieldKeyHolder.element and LayerExportTask runs with it. Empty input shows the progress view with the batch-shp message and starts a thread on OverlayExportTask::invoke, passing layer2, mainActivity, fileName, fileDir, key, tempMap, overlayManage2, layerName and a trailing 0. Another dialog listener is being moved to ExportTask2, so this reference is probably stale. I'll point the empty-input branch at ExportTask2 with the same arguments, still through ::invoke, and update the comment to name it.

ExportTask2 is also built elsewhere with an eight-argument list (overlay, fieldKey, intRef, dxfEpsg), so it still needs a look whether it has a constructor matching these nine arguments. The trailing 0 probably selects the shp variant. A test should pin down that empty input starts this task and leaves fieldKeyHolder untouched, while non-empty input still goes to LayerExportTask.